The product-card and filter-bar code of the search lists needs shared view helpers that ViewUtils does not offer yet. Without them, the card binders cannot decide things consistently: whether a row has everything needed to bind, whether a ware has only one style, whether the add-to-cart button appears, or whether the list shows rows or a grid. They also cannot draw the custom attribute texts with a fallback and report what was shown, set an image safely, or size the outer filter tabs. I want these answers to live in one place so every list behaves the same.

ViewUtils already holds small null-tolerant view helpers, such as the drawable setter that ends the class. The card code, including the new CustomAttrHelper, ProductTagHelper and ProductCardHelper, leans on the same style of utility. The missing pieces are row decisions and a few bindings that several holders repeat, so I am adding them as static methods here rather than scattering copies through each holder.

The decisions stay small and explicit. shouldSkipBind just forwards its varargs to ListUtils.checkParams, which probably reports a missing argument; I still need to confirm its exact meaning. isSingleSku treats a null ware, or one whose exposeSkus is false, as single-style. isShowAddCart needs a non-null ware that is not a review row, has an empty stockState and does not have needShieldCartAndFollow set. isListStyle takes a ware parameter, but as written it returns true only when the style string is "1" or empty. Its comment also mentions a ware marked as a list row, and that part needs a look before callers rely on it.

bindCustomAttrsWithBean follows the shape of CustomAttrHelper.bindCustomAttrs: it clears the container, adds one single-line text per item, hides the container when nothing was added, and returns the shown texts joined by '#' for reporting. It differs in two ways. Items may be plain texts or maps, and a map's values are joined with spaces instead of preferring a "name" key. When attrs is null, it falls back to the ware's totalScoreInfo if that is non-empty. Empty strings are skipped, and a null container returns "" without doing anything. The maxWidth argument is accepted but not used yet. setImageResource is a null-safe wrapper. The three tab heights come from DimenUtils.dip2px: 30 for the row mode, 36 for grid and 30 for compact grid.

Tests should cover these cases:
- isShowAddCart returns false for a review row, for a non-empty stockState, and for a shielded ware.
- isSingleSku returns true for a null ware.
- isListStyle is checked with "1", with an empty style, and with another value.
- bindCustomAttrsWithBean uses the totalScoreInfo fallback, joins map values, skips empty texts, sets visibility to GONE when nothing is shown, and returns the '#'-joined text.